If the user turns the local search filter on and then quickly off, a debounced location or radius refresh that was already queued still applies the search parameters and refreshes the dialog. Parameters should be applied only while the filter is actually on, so switching it off takes effect at once.

The sideEffect in LocalSearchFilterViewModel pushes SearchLocationParameters into refreshRelay when the location is a LatLng, the filter is on, and the location or radius changed or the filter was just enabled. The subscriber debounces by REFRESH_DEBOUNCE and then calls localSearchRepository.applyParameters, sending RefreshDialog if that succeeds. It never checks the filter again. A value queued while the filter was on therefore fires even after the user has switched the filter off within the debounce window. Turning the filter off emits nothing, so the stale value is not replaced.

I'll mirror the filter state in a @Volatile field that the sideEffect updates on every state. The debounced subscriber checks it before calling applyParameters. The debounce probably emits on a scheduler thread, so the field needs cross-thread visibility. I could instead emit a cancel value into the relay or use switchMap with the state stream, but a flag is the smallest fix. The sibling view model, which sends FiltersApplied, gets the same guard. A test should queue a refresh, switch the filter off, advance past the debounce, and assert that neither applyParameters nor RefreshDialog happens.